The image preview dialog in WBsentsxActivity copies its bitmap parameter into a redundant final local before handing it to the zoomable view. This adds noise without changing behavior. The method should read cleanly and pass the bitmap straight through, with the preview unchanged.

In showImg, the incoming Bitmap is copied into a final local called bit. That copy is then used only once, as the argument to new ViewArea(this, bit), outside any anonymous class or inner closure. A final copy like this is the usual workaround for capturing a variable in an inner class. Here nothing captures it, so the alias does nothing and only makes a reader wonder whether some callback depends on it.

I'll drop the local and pass bitmap directly to the ViewArea constructor. The object reference is the same, so the dialog builds, inflates image_dialog, adds viewArea to ll_viewArea with the centered LayoutParams, and shows exactly as before. I won't mark the parameter final, because nothing needs it. No other code in the file refers to bit in the hunks I'm touching. A test would only need to confirm that the preview dialog still shows the given bitmap.